Rebinding an account to a new phone number cannot finish today. Once the current number's code is verified, the app keeps nothing of that verification. The request that performs the rebind, and the toast task that follows it, have no way to get the account repository, the session store or the sign-in service from the rebind screen's model. The unbind that has to happen before the rebind is also stuck. The screen's model should hold everything those steps need, so a user can move their account to a new number from start to finish.

Right now RebindViewModel keeps the phone, the submit state, the step state, the captcha service and the auth config. Its constructor calls id.a_2.Z0(1, new ServiceProvider(this, 0)) and throws the result away, so the sign-in service is built but nobody can reach it. When LoginCoroutine verifies the current number's code, it moves stepState forward, clears the country code in formState and marks the rebind repository Verified. The ticket in the verified result is dropped. That is why the later steps have nothing to use: the rebind request (AuthFlowCoroutine), its toast task (TaskRunner 17) and the unbind call (ApiSuspendLambda 13) all expect to read these values from the model.

I'll keep the first provider's result in a loginService field and expose it through getAccountService(), cast to app.services.LoginService, rather than building a second instance. I'll add a volatile ticket field, because LoginCoroutine sets it from the verified result on the coroutine side and other code may read it on another thread. The account repository and session store will come from Koin through lazy fields, so they resolve only when the rebind actually runs. I'll also add a state holder, plus getUiState() returning stepState and getAccountId() returning phone, though callers still touch public fields such as ticket directly.

On the LoginCoroutine side, the result imports and the authConfig cast need to change so that the ticket can be read. A test should check that a successful verification stores the ticket before the step advances. It should also check that getAccountService() returns the same instance on every call.